The Java sources still call Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and string concatenation. This makes plain Java code hard to read and ties it to Kotlin internals. SaveCallback should read as ordinary Java while still showing the same toast.

Right now SaveCallback.onSaved calls Intrinsics.checkNotNullParameter on savePath, then builds the toast text with Intrinsics.stringPlus("已保存到：", savePath) and passes it to ToastUtils.showLongToast. In Java, plain + concatenation covers what stringPlus does here. With a null savePath, both forms probably give "null" appended to the prefix, so the text the user sees for a real path stays the same. What does change is behavior on a null argument. The parameter check used to throw, and afterwards a null would print as "null" instead. I'm accepting that, the same way the other classes in this cleanup are dropping their parameter checks.

Once those two calls are gone, the Intrinsics import has nothing left to use it, so it goes too. SaveCallback still extends Lambda and implements Function1, so those imports stay. A test should pin down that onSaved("x") shows a long toast with exactly "已保存到：x".